In SecureOperationsTest, two tests that exercise authorizeWithIncrementedPeerSecureToken each repeat the same block. It builds a result list, creates an anonymous PeerAccessTokenAuthorizer.Listener that records either the WriteResponse or the error message, waits until something arrives, and then reads the first entry. The duplication makes the tests harder to read and invites drift when a third peer-token test is added. I want the peer authorization call to be as easy to invoke from a test as the other fixture operations already are. The tests should check the same values and outcomes as before.

Right now the peer-token tests drive the fixture's connection through authorizeWithIncrementedPeerSecureToken. Each one wires its own listener object whose onAuthorized and onError both append to a mutableListOf<Any>, then calls awaitUntil { result.isNotEmpty() } and inspects result[0]. The test that adds a "dev2" beacon and clears pendingConfig expects the error string "Failed to obtain authorization credentials: Password is empty". peerTokenFollowsTheLastProcessedOne expects a WriteListener.WriteResponse and a lastProcessedToken of 42 afterwards. The file already has a private Fixture extension just above that returns result[0] in the same way for another operation, so the pattern is established.

I'll add a private extension on Fixture that takes the unique id, registers the listener, waits, and returns the first recorded value as Any. The doc comment will say it yields the answer or the error message. I'm keeping the return type as Any, not a sealed or Result type. Both existing tests need to see either shape, and the neighbouring helper and the `is` assertions already work with Any. The final boolean argument stays hard-coded to false, because both callers pass false. Exposing it would only add noise until some test needs it.

The call sites then shrink to one line each. In the beacon test I name the value peer, since `internal` is already taken by the syncInternalState recorder. The assertions keep comparing against the same message and ErrorCause.AUTHORIZATION_FAILED. In the token test the assertion changes from result[0] is WriteResponse to checking the returned value directly. The ordering stays the same: readLastProcessedToken happens before authorization, and the 41 and 42 checks are unchanged.

One subtlety is that awaitUntil waits only for the first callback. If both callbacks fired, the helper would still return only the first, which matches current behaviour. No production code changes, so the pass or fail outcomes should be unchanged. The test to watch is that both tests still assert exactly what they did before: the empty-password error message on the failure path, and the response type plus the token increment on the success path.